If zombieplague.json holds malformed JSON, such as a trailing comma or a truncated object, config loading does not fall back to defaults the way it does when the file cannot be read. A hand-edit typo should log an error and leave the mod running on default settings.

Right now `PlagueConfig.load()` reads the file, parses it with GSON, and always writes the result back. It catches only `IOException`. On that path it logs "Could not load zombieplague.json, using defaults" and resets `INSTANCE` to a fresh `PlagueConfig`. When GSON gets a syntactically broken file it throws a `JsonParseException` instead. That is an unchecked exception, so it goes straight past the catch and out of `load()`. A single stray comma then ends the load with an exception and never reaches the defaults fallback.

The fix is to catch `JsonParseException` in the same multi-catch as `IOException`, so all three failures share the same reset-to-defaults path: failed read, unparsable file, failed write. I'd rather not catch a broad `RuntimeException`, because that would hide real bugs. I'll also update the comment to name the new case.

The test should write an unterminated object like `{"stage2Ticks": 77,`, call `load()`, and assert that `stage2Ticks` equals the default. It should then restore valid JSON so the later directory-in-place-of-file check still runs from a known state.